Font objects call getEncryption() when they need a fresh object number, or when they register, unregister or remove indirect objects, although that bookkeeping is not encryption. This misleads readers. Callers should reach the cross-reference table through a name that says what it is.

The private FontDescriptor2 constructor takes its object number from pdfFont.getEncryption().nextObjectNumber() with generation 0, so each descriptor becomes a separate indirect object. The same accessor hands out numbers and drops or unregisters old streams in CidSetTracker, Type1Font, TrueTypeFont, CidFontType2, FontResolver and ShapeElement. The accessor returns the object that allocates numbers and tracks indirect objects, which is the cross-reference table, so I am calling it getXRefTable() at every call site. Changing only the name keeps allocation behaviour as it is. Keeping a deprecated getEncryption() alias would leave two names for one thing, so I am renaming everywhere instead.

Every call site has to switch together. That includes the odd ShapeElement site that passes getHandler() where the other sites pass nextObjectNumber(), and the comment above this constructor still says "encryption" and probably needs rewording. Other callers outside these files still need a search. A test should confirm that consecutive descriptors still get distinct, increasing object numbers with generation 0.